The personal-info screen works, but its code is hard to read. Variable names like `i`, `isImge`, `paramMessage` and `datetYear` say nothing. The picker handlers have garbled names such as `SexonOptionPicker`. Strings are needlessly wrapped or prefixed with `""+`, and the no-network check compares against a bare 0. The same magic-number and temp-variable habits appear in the login, disclaimer, history, training-result and Bluetooth screens. I want these screens cleaned up so the intent reads directly, with no change to what users see or to what is sent to the server.

Right now `PersonInfoActivity` builds the avatar string by wrapping `Base64.encodeToString` in `new String(...)`, which copies a String for nothing. In `collectFormValues`, the current year goes into `datetYear`, and `birthYear` is that year minus the typed age, or just the year if the age field is empty. The name dialog and the save button both call `updatePersonInfo` with `""+` in front of values that are already Strings. `setData` does the same when filling the name, district and leg views. `onClick` branches on a local called `i` in an if/else chain. The avatar handler names its message `paramMessage` and its stream `isImge`. The network check in the loading path compares `getNetworkType` to 0.

None of this is a bug in itself. The cost is readability, so the job is to rename and simplify without changing behaviour. I rename `datetYear` to `currentYear`, `i` to `viewId`, `paramMessage` to `msg`, and `isImge` to `imageStream` in both places it appears. I drop `headStr`, which only aliased `headBase64`, and inline the filename temp in the image-name helper. `LegonOptionPicker` and `SexonOptionPicker` become `onLegOptionPicker` and `onSexOptionPicker`, matching the existing `onAddressPicker` and `onNumberPicker`. I also update the calls in `onClick`. I still need to search the layouts for `android:onClick` attributes using the old names, since a missed one would only fail at runtime.

Removing `""+` is only safe where the operand is already a String. For the `getText().toString()` calls that is clearly true. For `genderCode`, the comment on the sex picker says `collectFormValues` maps the choice to "0" or "1". That makes it a String, so passing it straight to `updatePersonInfo` should compile and send the same value; the compiler will confirm it. For `userData.getUserName()`, `getDistrict()` and `getIll_leg()`, each branch is guarded by `StringUtils.isEmpty`. So the `""+null` → "null" case never reached `setText` anyway. Those getters are probably Strings, which the isEmpty guard suggests, but the build will tell me.

For the network check, a named constant reads better than 0. I'll compare against `NetworkUtils.NETWORK_NONE`, and I need to make sure that constant exists and equals 0. Otherwise offline handling changes: `dataLoaded` would stay true with a null `patientService`. The login screen has the same `== 0` check and should use the same constant. While I'm at it, the other screens get matching touches:
- `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is 19.
- The permission result compares against `PackageManager.PERMISSION_GRANTED` instead of 0, with the import added.
- One-use temporaries are inlined.
- Names like `frequency1`/`velocity1` and `input`/`input2` are renamed.

In the history screen, the step value is passed to `putInt` directly instead of through `Integer.valueOf`. That only compiles if `getStep_num` returns an int, so I have to check the model class. If it does, the old comment about `NumberFormatException` no longer applies and can go.

Base64 handling stays on `DEFAULT` for both encoding and decoding, so the stored "head" preference and the decoded drawable are unchanged. To pin the refactor down, a test or manual check should confirm several things:
- `birthYear` is the current year minus the entered age, or the current year when the age is blank.
- The save button and the name dialog send the same name, gender code, area, `birthYear-01-01` and leg strings as before.
- Tapping the sex and leg rows still opens the pickers.
- With no network, the toast appears and taps are refused.
- A saved avatar round-trips from preference to image view.